When the gift ad finishes rendering on the game tree screen, the code 28 submission assumes the screen's presenter is a game-tree-specific type. The screen actually uses its egg-count presenter, so this step can fail. Code 28 should be submitted reliably whenever a presenter exists.

Right now `onRenderSuccess` checks `GameTreeActivity.getPresenter(activity)` for null. It then casts `getPresenterOf(activity)` to `GameTreePresenter` and calls `submit("", "28", "", "", false)`. The screen's presenter is its `EggCountPresenter`, so that cast does not match the real object and would probably throw a ClassCastException. The same wrong-type casts appear in the circle ad, circle click and GGL preload listeners, so I'm fixing them together. Each one casts to the shared `BasePresenter` and calls `fetchToken` with the same arguments as before.

I'd rather cast to the common base than to `EggCountPresenter` directly. That keeps the listener from depending on one screen's presenter class. It does mean `EggCountPresenter` has to extend `BasePresenter` and `BasePresenter` has to declare `fetchToken`; both still need a check. I read the presenter through `peekPresenter`. Because the null check still goes through `getPresenter`, both accessors need to return the same field, and I have to confirm that `GameTreeActivity` provides `peekPresenter`. A test should pin down two things. With a presenter present, rendering calls `fetchToken("", "28", "", "", false)` without a cast failure. With a null presenter, nothing is submitted.